The borrower-input view-model factories still declare their injected fields with the old use-case types, UpdateBorrowerInputsUseCase and GetHiddenInputsNamesUseCase. Those dependencies are now provided under different types. BorrowerInputsViewModelFactory3 has to request what the DI graph actually supplies, or it won't compile or inject.

BorrowerInputsViewModelFactory3 has three @Inject lateinit fields, filled when injection runs in the constructor. observeBorrowerInputsUseCase is already typed as BorrowerSource. updateBorrowerInputUseCase and getHiddenInputsNamesUseCase are still typed as the old use-case classes. The same migration is happening across all the sibling factories, where these two fields become SuggestionLoader and ConfigHolder2. This factory has to follow, or its field types no longer match what the component provides. I'm keeping the field names as they are. That keeps the create body and the constructor-time injection untouched, and the only change is the declared types.

I still need to check that the view model built in create accepts SuggestionLoader and ConfigHolder2 for the parameters these fields feed. I also need to check that the DI component's inject overload for this factory still resolves. A test should construct the factory through the real component, confirm both fields are initialised, and confirm create returns a view model without throwing an UninitializedPropertyAccessException.